The evaluation log screen crashes while loading a page of records if the response comes back with no data list, or with no response body at all. A null or missing list should count as an empty page. The screen should then keep working instead of crashing.

In the paging callback of EvaluateLogFragment, a successful result clears mData on page 1 and then calls mData.addAll(t?.data!!). If t or t.data is null, that throws a NullPointerException. The later notifyItemRangeInserted call has the same weakness: it forces (t.data)?.size!! for both the start position and the count. Whenever the server leaves out the list, the fragment crashes. Both pieces of code treat null as impossible, but the response type permits it.

I'll treat a missing list as empty. Using t?.data ?: emptyList() keeps addAll unchanged for the normal case. For pages after the first, the inserted count becomes t?.data?.size ?: 0, and the start position becomes mData.size minus that count. A null page then inserts zero items at the end, which is harmless. I prefer this to returning early, because page 1 should still clear the list and notify the adapter so stale rows disappear. A test should feed a null data list and a null t on page 1 and on a later page, and check that nothing crashes and the adapter calls are consistent.